Several places in the codebase cast values to types they already have, such as the chart data in the coupon statistic screens, map values, parcel ints and adapter items. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In this fragment the chart setup ends by casting chart.getData() to LineData before calling setDrawValues(false). The chart is a LineChart, and its getData() probably already returns LineData through the chart's generic typing, so the cast is redundant. Once it goes, the LineData import has no other use in this file and should go too, or it becomes an unused-import warning. I am not introducing a local variable the way the sibling CouponStatisticFragment does. A single chained call is enough here.

The same cleanup applies to the related spots: map gets in CouponStatisticFragment, readInt in ParcelReader, list gets in the food adapters, and currentUser in AppSessionUtils. Each removal is only sound if the declared generic or return type already matches, so I need to confirm that at each site. No behaviour changes. The check that matters is that everything compiles and that point value labels stay hidden on the chart.